The enterprise WeChat login helper in the login activity names its parameter `Code` with a capital letter. That breaks the lowerCamelCase convention used for Java parameters and reads like a type or constant. The timeout setup for the one-tap auth page also carries a comment that only restates the arithmetic of 15 * 1000. I want both tidied up, with no change in login behaviour.

`getQyWxlogin` takes the WeChat auth code as `Code` and uses it three times. It looks up `mmkv.decodeBool(Code, false)` to skip codes that were already recorded. It puts the code into the JSON payload under "code" before calling `loginPhoneModel.qyLogin`. Then it records the code with `mmkv.encode(Code, true)`. I'm renaming the parameter to `code` at all three uses. That is a purely local rename inside the method, so callers pass the same argument and nothing outside the method needs touching. The JSON key is already the literal "code", so the request body stays identical. The MMKV key is the code's value, not the parameter name, so the stored dedup records keep matching across launches.

The other cleanup is in the auth-page setup, where `settings.setTimeout(15 * 1000)` already has a trailing comment giving the unit as milliseconds. The extra line above it that spells out 15000 ms adds nothing, so I'm dropping it and keeping the call and its existing comment as they are.

Behaviour should be unchanged, so existing tests need no updates. If a test covers this path, it should pin down two things: a code already marked in MMKV returns early after `hideProgress` with no request, and a new code sends the same JSON and then gets recorded.